The UPI onboarding screen has no way to show the progress timeline (Bank, Account, PIN steps) that the server can now send. The stepper needs to appear above the page with its steps and connecting links, which are dashed when the server says so. Without it, users cannot see where they are in the flow.

The timeline stepper view has to draw its connecting links and step markers as rounded shapes. Some are filled, some are outlined, and the server marks some links as dashed. This utility file only offers helpers such as getFormattedText and isActivityAlive. There is nothing that builds a rounded background with an optional stroke, so each view would end up building its own GradientDrawable. I'm adding one View extension that takes a fill color, a corner radius, a nullable stroke color, a stroke width, and a nullable dash width and dash space. Callers can then say "solid", "outlined" or "dashed" in one call.

The edge cases are the nullable inputs. The stroke is drawn only when strokeColor is non-null and strokeWidth is above zero. Dashes apply only when both dashWidth and dashSpace are given; if either is missing, the stroke falls back to a solid line instead of a half-defined dash. UpiActivity also has to find and populate the stepper. A test should load a page whose response has a timeline_stepper and check that it is visible with the "Bank" and "Account" step labels.